The shared TV helpers for clickability, focus styling and initial focus have single-letter method names: TvClickable.c, FocusLook.a and InitialFocus.I. Each call site in the catch-up screen, and the same pattern in the guide, app utilities and program list, forces the reader to guess what the helper does, and explanatory comments have to cover for it. I want these helpers to have names that describe their role, with every caller updated so the code reads clearly. Behaviour must not change: same arguments, same focus handling, same styling.

In the catch-up composables, a row modifier is built by passing the sized modifier, a remembered focus lambda and onClick to TvClickable.c. The result, together with the focused state and an accent colour, goes to FocusLook.a. The strip's initial focus target comes from InitialFocus.I, called with whether the list is non-empty. The names say nothing about what each helper does. That is why comments elsewhere in the project explain things like "TvClickable.c combines the modifier, the focus listener and onClick." This is a naming problem only. The logic is fine.

The obvious alternative is to keep the short names and add more comments at each call site. That spreads documentation around and it drifts out of date. Renaming the helpers once fixes every reader at the same time. So I'm renaming them to clickable, highlight and requester. These match what they do: make something clickable with focus tracking, draw the focus and selection highlight, and supply the focus requester used for initial focus. The argument lists and trailing default masks (25, 76 and so on) stay exactly as they are, so the calls behave the same. Only the method identifiers change.

The rename touches every caller, not just this file. ChannelGuideKt, AppUtils and ProgramListItem call the same helpers. Comments that mention the old names, such as the one about highlighted rows never giving FocusLook both flags, need updating too, or they point at nothing. It also makes sense to clean up similar names nearby in the same pass, such as the type-scale conversion and the singleton empty hero. I still need to search the whole project for remaining uses of the old identifiers before building. A test doesn't need new behaviour assertions. It should confirm the project compiles and that the existing focus and highlight rendering for rows, chips and buttons looks unchanged.